The dialog ad callbacks no longer match the ad listener interfaces. The banner and feed error and show callbacks declare non-null parameters, but the listeners now pass nullable ones. That breaks the build, or risks a crash when the SDK passes null. The callbacks must accept null and still close the loading popup.

In DialogAd, the anonymous listeners override onBannerLoadError, onBannerShow, onFeedLoadError and onFeedShow with non-null types: msg: String, bannerAd: TTNativeExpressAd and feedAd: TTFeedAd. The listener interfaces these come from are probably changing elsewhere to declare nullable parameters, likely because the ad SDK can hand back null messages or ads. A Kotlin override cannot narrow a nullable parameter to non-null, so these overrides stop compiling. If the listeners are Java-backed, a null could also trip Kotlin's parameter null checks at runtime.

The fix is to make each override's parameter nullable: String?, TTNativeExpressAd? and TTFeedAd?. Every body only calls DialogUtils.dismissLoad() and never touches the parameters, so no null handling is needed. The spinner still goes away on both error and success. I still need to check the other implementers of these listeners in the project and update their signatures the same way. A test should check that dismissLoad runs when each callback gets null.